The BrasaNex jar check reads the manifest's Version attribute as a decimal number, so a newer release such as "2.10" counts as 2.1 and is rejected against the 2.2 minimum. A Version that is not a plain number, such as "2.2.1" or text, throws an exception instead of just failing the check. Versions should be compared the way people read them, and a jar with an unreadable Version should simply be skipped.

Right now the loop over jar manifests runs Double.parseDouble(version) and compares the result with BRASANEX_VERSION (2.2). The root problem is that a dotted version is not a decimal. "2.10" becomes 2.1, which is below 2.2. Anything with a second dot, or any non-numeric text, raises NumberFormatException, and nothing in the method catches it. Catching the exception alone would stop the crash but would still reject 2.10. So I want to split on dots and compare each part as an integer. I'll keep BRASANEX_VERSION as a double and take its parts from String.valueOf, so the constant's type and whatever reads it probably stay untouched. The same Double.parseDouble check appears in the ResourcesUtility classes against their own minimums, and they need the same fix so all of them agree.

In the helper, I trim the input and compare only as many parts as the minimum has. A missing part counts as 0, and extra trailing parts are ignored, so "2.2.1" passes and "2" fails. Any NumberFormatException makes the helper return false, so the jar is skipped. That covers empty strings, suffixes like "2.2-beta", and spaces inside the value. Tests should check these Version values:
- "2.10", "2.2", "3" and "2.2.1" are accepted.
- "2.1" and "2" are rejected.
- "abc" returns false without throwing.
- The Title check still applies.